The activity planner screen is out of step with the current repository and activity-definition model. It still calls the old lookups for the definition and its instructions, and it reads and writes an instructions field that the model no longer uses. The screen needs to load the definition and its instructions, set the toolbar title, show or hide the instructions menu item, and open the dialog with the right data.

Right now the screen combines two Singles with `Single.a`, a combinator whose name is unclear. The first comes from `activityDefinitionRepository.findByRemoteId`, the second from `planRepository.findForActivity`. It assigns the result to `definition.instructions`, stores the definition in `repositories.activityDefinition`, then on the main thread sets the title and picks `enableInstructions` or `disableInstructions` based on `hasInstructions()`. The menu handler later passes `activityDefinition.instructions` to `showMuscleGroupsDialog`. The repositories now expose `loadActivityDefinition` and `queryInstructions`, and the definition keeps its instructions as `components`, set through `setComponents` and checked with `hasComponents`. The page fragment is moving to the same repository names and to `Single.zip`, so this screen should follow.

I'll keep the same shape rather than restructure. The zip still attaches the instructions and stores the definition inside the combiner, before the subscriber can enable the menu item. That ordering is the only reason the handler can dereference `activityDefinition` without a null check. If the load fails, the item stays hidden. I still need to find any other readers of `instructions` or `hasInstructions` on the definition. A test should cover three things. A definition with components enables the item. One without components disables it. Selecting the item hands exactly the stored `components` to `showMuscleGroupsDialog`.